The phone, email and submit listeners for the parent upgrade form only work with the regular request pager page. The shared request form base should own the email/phone validation and the submit flow instead. Then every request-form variant validates input as it is typed, reports it to the parent's view model and sends the request the same way.

Today ParentUpgradeFormPhoneListener takes a ParentUpgradeFormRequestPagerFragment. It validates the phoneLayout with ParentUpgradePhoneValidator. When the number is valid, it stores the picker's fullNumberWithPlus through getViewModel(). It reports validity on every edit. The email and submit listeners are bound to the same concrete pager class. The submit listener also casts getParentTabFragment() to UpgradeFormMainFragment to read classId. That ties the listeners to one subclass, while the abstract ParentUpgradeFormRequestFragment already reaches the parent's model through model(). I want to retype all three listeners to the abstract base. The base can then attach them in one form-setup routine, and the pager subclass calls it from initUi.

For the phone listener, only the fragment type and the model accessor change. The logic stays as it is: the plus-prefixed picker number is stored only when valid, and a null view still counts as invalid. The email and submit listeners move to the base type the same way. The submit listener needs getParentViewModel() and a typed parentTabFragment, which probably exposes classId on the base; I should confirm that property. A test should check that an invalid phone updates validity to false without storing a number. It should also check that a valid one stores the full number with the plus sign.